The loading dialog in BaseActivity2 still carries code that looks up an image view and starts a frame animation on it. The loading indicator is moving away from frame animation, so this startup step is now stale and should go, leaving the dialog simply shown when loading begins.

Right now, once the loading dialog is shown (and only when it isn't already showing and the activity isn't finishing), the code finds the view with id R.id.loadingImageView. It checks both its background and its drawable for an AnimationDrawable and starts any it finds. That ties the base activity to a particular layout shape. The loading layout is probably changing to an indicator that animates by itself, possibly a progress widget. In that case the lookup is dead weight, and it could throw a null pointer if loadingImageView no longer exists in the layout. I'll drop the animation block and its now-unused imports (AnimationDrawable, Drawable, ImageView). The show guard stays as it is.

The dialog layout and any other activities that start the same frame animation still need a look so they stay consistent. A check should confirm that showing the loading dialog works without that view id and that the indicator still animates.